The popup menu on a trainings list row finds its row view through a helper on a class called TimeFormatter. That helper has nothing to do with time formatting, which makes the code confusing and hard to maintain. Row lookup should use the standard AndroidX child-at-index accessor, so the code reads plainly and the menu still anchors beside the tapped row.

Right now the popup lambda for the trainings list gets the row view with TimeFormatter.getViewAt(recyclerView, intValue). It then finds tvTrxAmount inside that row and uses it as the PopupMenu anchor. The name says "time formatting", but the call is a plain indexed child lookup on a ViewGroup. AndroidX core already provides that as ViewGroupKt.get, so I'll call it directly and drop the app.util.TimeFormatter import. The articles popup lambda has the same call and gets the same edit. The sibling fragments also rely on oddly named helpers: KeyboardUtils for child-view lookup and TimeFormatter for viewModelScope. Those move to ViewBindings.findChildViewById and ViewModelKt.getViewModelScope.

One thing to keep in mind is that intValue indexes the RecyclerView's children, not the adapter positions. ViewGroupKt.get throws when the index is out of range, which is probably also what the old helper did, though I should check. A test should confirm the menu still anchors on the tvTrxAmount view of the tapped row. It should also confirm that the trainings list still passes 1 to ResourceMenuClickListener.